The Dropbox backup screen gives local variables an "m" prefix, which the project keeps for member fields. Examples are the toolbar in the layout setup, the Dropbox client in the upload and restore paths, and the database and account entity inside the restore worker. Anyone reading the class can mistake these locals for fields and go looking for state that does not exist. The goal is to make these locals follow the normal local-variable naming used elsewhere, so the code reads honestly and lint-style naming checks stop flagging it. Behaviour must stay exactly the same.

The class sets up its toolbar with a local named mToolbar and passes it to setSupportActionBar. It also builds a DbxClientV2 called mDBClient twice: once inside the runOnUiThread block that starts a DropboxUploadTask, and once at the top of restore() for the DropboxDownloadTask. In the restore worker that runs on executor, it holds the result of AppDatabaseObject.getInstance in mDatabase, then runs a WAL checkpoint and restoreDatabase on it. Later it reads the first AccountEntity into mEntity to get the id, currency symbol and name for SharePreferenceHelper.setAccount. None of these is a field. The "m" prefix is just misleading. A reader seeing mDatabase next to restoredObject could easily think the first is a cached member that stays alive across the restore.

The fix is a pure rename of each local to a plain descriptive name: toolbar, client, database, entity. I keep each rename limited to the scope where the variable is declared. These are block-local declarations in separate methods and anonymous classes, so no captured variable or field should be shadowed. Still, I check that the enclosing anonymous Runnable and Callback classes, and the activity itself, don't already declare fields named toolbar, client, database or entity. If one did, the new local would shadow it and later reads in that block could quietly bind differently. The names I pick must also not clash with existing locals in the same method, for example restoredObject.

I thought about going further, such as pulling the repeated client creation into a helper or a field. But that changes lifetime and could hold onto a client built from an access token that has since changed. A rename carries no such risk and keeps the change easy to review. I also leave restoredObject as it is. It already has no prefix, and keeping it separate from the renamed database keeps the order visible: one instance for before the restore, one fresh instance for after.

Nothing outside this file should change. The variables are local, so no other code can refer to them. The method and class names called through them stay exactly as they are, including retreiveDBAccessToken. The comment about flushing the WAL before restoreDatabase still fits as written.

There is no new behaviour to test. What matters is that the build still compiles and that the upload and restore flows behave as they did. A manual or instrumented check should back up, restore, and confirm that the account id, symbol and name written to preferences match the first restored AccountEntity. If there are existing tests for the backup screen, they should pass unchanged.